OfflineCattle does not build against the current utility classes. It imports CommonUtil from a package that no longer serves it, and it calls DateUtil.getFormat, which DateUtil does not offer. Point it at the current CommonUtil and DateUtil so the offline cattle bean compiles again. Keep the cacheTime behaviour unchanged.

OfflineCattle imports app.common.util.CommonUtil, while the other classes moving in step now take CommonUtil from lib.common.util. It also stamps cacheTime using DateUtil.getFormat("yyyy-MM-dd HH:mm"). The DateUtil in app.common.util.time exposes getDateFormat(pattern), which returns a per-thread SimpleDateFormat from TimeUtils.getSafeDateFormat, and has no getFormat. So the fix is to repoint the CommonUtil import and rename that one call. I am not adding a getFormat alias, because the sibling dialogs already call parseDate.

The behaviour should not change: cacheTime is still "now" in the same minute-precision pattern, and any cacheTime in the input is still ignored. I use CommonUtil.isValid on jsonObject.get("type") here, so the lib.common.util class probably needs to provide isValid for an Object argument. That is worth checking, since other callers are being moved from isValidValue to isNotEmpty. A test should parse a JSON object and confirm that cacheTime matches yyyy-MM-dd HH:mm and that typeDesc is still recomputed from type.